The shared ScrambleAdapter exposes its backing list and its per-position lookup only through one-letter accessors, c() and b(int). Across the app's fragments, including the debug endpoint settings screen, this makes call sites hard to read and easy to misuse. Reviewers cannot tell at a glance whether a line reads the list or a single item. The adapter should offer descriptive accessor names, and every caller should use them. Behaviour must stay exactly the same: the same items, the same positions, and the same mutations of the same list.

In the debug endpoint settings fragment, onStart walks mAdapter.c() and loads each DebugEndpointItem from mDebugPreferences. onStop walks it once to save each item, then walks it again to update the endpoint history. The text and checkbox callbacks fetch the row's item with mAdapter.b(vh.getAdapterPosition()) before calling setUrl or setChecked. Nothing is broken. The problem is that c() and b() say nothing about what they return, and the same pattern repeats in the post, contacts-search and scan-confirm fragments.

I'll give the adapter readable names: getItems() for the live backing list and getItemAt(int) for positional lookup. Then I'll switch every caller over in the same change. A wrapper or helper inside each fragment would only hide the cryptic names locally, and every other screen would keep them. Several callers mutate the list directly, through clear(), addAll(), add() and Collections.sort. So getItems() must return the same mutable list and not a copy, or those fragments would silently stop updating. getItemAt must keep the old bounds behaviour too. ScanConfirmFragment catches IndexOutOfBoundsException around its lookups, and that catch should still apply. The cast to ArrayList in ScanConfirmFragment also relies on the concrete list type staying the same. Whether old call sites remain in the files not covered here still needs a project-wide search before I drop c() and b().

A test should check three things. First, getItems() returns the same instance on repeated calls, and changes made through it show up in getItemCount(). Second, getItemAt(i) returns the element at index i. Third, an out-of-range position still throws as before.